Three playback bookkeeping problems need fixing and pinning down with player tests.

First, tapping a song whose file has been deleted does not start it, yet the app treats it as started: it is counted, listed under recent plays, and the song that is still playing no longer shows as playing.

Second, tapping the song that is already playing replays it but does not count the second play.

Third, on a first run the preset songs' seeded play counts and recent plays are lost instead of showing on the home screen and being added to.

Play counts and recent plays should reflect only songs that actually start.

Today `MediaPlayerRepository.play(song)` aborts when the file is missing, but first it writes the song into the state as `currentSong` with `isPlaying` false. The home's song-started effects are keyed only on the current song's id. They are `SongLyricsEffect` mode 1, which counts the play, and `PlayerSideEffect` kind 3, which records the recent play and refreshes lists. So the missing song gets counted and recorded, and the UI stops showing the still-running song as playing. The same keying explains the replay bug: tapping the playing song again leaves the id unchanged, so neither effect reruns.

For the missing file, I will stop touching state at all, so the previous song stays current and playing. `PlaybackTest`'s expectation for that case becomes a null `currentSong`.

For the effects, keying on the view model's play counter alone is tempting, since it changes on every play call. But it also changes on a call whose song never started, which would bring back the first bug. Instead, the home remembers a snapshot of the repository's current song, the counter and the player object. It takes a new snapshot only when the repository is playing and its player differs from the remembered one. The effects are then keyed on that song id and that counter. Passes before preparation, pauses, resumes and failed calls leave the keys alone.

For the presets, `FileImportManager` is created after the metadata and recent-play managers have loaded their files. The first scan, which deploys the presets and seeds their plays through its own managers, is probably being overwritten by the already-loaded state. I will create it before those managers and run `getCachedSongs()` immediately.

The tests need to pin down each behaviour:
- **j9:** with Sea playing and Sky's file deleted, tapping Sky leaves the last player playing and "暂停" shown. After Rain is played, recent_plays.json is exactly Rain then Sea, and song_metadata.json has Rain but no Sky.
- **j11:** Sea's playCount goes from 1 to 2 on a replay.
- **j33:** clear `preset_songs_prefs` and register media info for Flower Dance. The home's recent list must show Flower Dance and 鳥之詩. Playing Flower Dance must reach playCount 3, while 鳥之詩 keeps its count of 1, so the seeded values survive.